DeviceNotificationSettingService.fetchNotificationSetting returns a type and calls methods with unclear names, so nobody can tell what the result is or which threads it runs on. It should return the standard RxJava Observable, do its work on a background thread and deliver results on the Android main thread.

Right now fetchNotificationSetting returns an i_2 and chains b(l.h.a_2.c()) and then a(l.a.b.a_2.a()) onto appService.getDeviceNotificationSetting(deviceUuid). These names tell a reader nothing. From where they sit, b is probably subscribeOn with the io scheduler and a is probably observeOn with the Android main-thread scheduler. I will write that out as Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the threading can be read straight from the code. I will use fully qualified scheduler names and import only Observable. That keeps the import list small and matches the sibling classes making the same move, except the password and sign-up clients, which import Schedulers.

Behaviour should not change. deviceUuid still goes to getDeviceNotificationSetting unchanged, with no null check, as the javadoc says. The change has to reach every caller at once. That means DeviceNotificationSettingUpdateService, the IoT state and meta getters, patcher and poster, the password and sign-up clients, and the presenter's lifecycle and subject field types. Any other code that still uses these types needs a look. A test should check that fetchNotificationSetting passes deviceUuid through unchanged and emits what the service returns.